When a content import updates an existing content, for example importing an English file onto a content that already has German data, the stored content is replaced by a new one. Its data in other locales and its attributes are lost. An update should only put the imported data in place of the data for the definition's locale. The content's other locale data and attributes should stay as they are.

When a content with the same path and status already exists, the iolet sends it to the error file unless the definition updates contents or comes from the content dynament. If updating is allowed, it builds a fresh content with createContent, adds the data and calls insertContent with the replace flags. That new object only carries the imported locale, so other locales and attributes vanish. The fix is to reuse the content that was looked up: call BAO.StandardContent().add on it for the definition's locale, then updateContent. Only when nothing is stored do I keep the create, set-final-status and insert path. Patching the replace path to copy old locales and attributes into the new object would be fragile. It would also still drop anything I forget to copy. The Javadoc has to say what an update now keeps.

Saving the existing content is riskier than inserting a new one. The store may write the content's data set before the content itself, depending on how its object ids are ordered. The transaction commit should still write the set the update fills, even if that set was adopted after its managed counterpart was already written. TransactionImpl probably needs to handle that. A test should set up a content with German data, an attribute and data-set ids placed so that ordering occurs. After an English update, it should check the English text, the unchanged German text and the attribute.